The FontType enum marks each font's serialized name ("default", "apple", "dubai", "estedad", "amazon") with an annotation from an unclear package, rf.b_2. Gson, which the rest of the models use, probably never reads it. Font names coming from store data should map to the right FontType constants.

Right now each FontType constant carries a font asset file name and an @b_2 annotation imported from rf. That annotation's meaning is unclear. The other model classes being written alongside this one, such as ResponseModel, Currency and GenerateCart, all use Gson's SerializedName. If the store's data is parsed with Gson, an enum field holding "dubai" probably won't resolve to Dubai. Gson falls back to the constant's own name, so it would likely end up null for lowercase keys like "default".

The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every mapped string exactly as it is. The constants and their file names, like DINNextLTArabic-Regular.ttf for DinNextLtArabicRegular, stay the same. I won't add a custom deserializer, because the annotation already expresses the mapping. I still need to check for any other uses of rf.b_2 in the project. A test should parse each of the five JSON strings into FontType and confirm that the constant and its fontType come out right.